The exposure compensation slider on the scan screen has the wrong number of intermediate stops, so it does not snap cleanly to each integer exposure value. Separately, when camera permission is missing, the failure callback is fired again on every recomposition rather than once. Both should behave correctly.

The Slider's steps is set to exposureCompensationRange.upper minus lower. Compose's steps counts only the discrete points between the two ends, so a range of N integer units needs N − 1 steps. As it stands there is one step too many, and the snap points fall between integers; since onValueChange rounds with roundToInt, the thumb and the stored value drift apart. I subtract 1 and coerce at least 0, because a range with upper equal to lower would otherwise give a negative step count.

In the no-permission branch, scanConfig.onFailureScan is called directly in the composable body. That is a side effect that runs on every recomposition, so the failure is reported repeatedly. Wrapping it in LaunchedEffect(Unit) reports it once, when that branch enters composition. A test should check that the callback fires exactly once with CAMERA_PERMISSION_NOT_GIVEN, and that the slider step count is correct for a range such as a single unit.